Several fragments have accumulated small readability problems. In HitFragment, static constants are reached through instances: the adapter mode constants are read through the `adapter` field, and the inflater service name through the `context` parameter. This hides that these are class-level values and draws static-access lint warnings. They should be referenced through their declaring classes, with no change in behaviour.

HitFragment switches its list between live and news rows by calling `adapter.setMode(adapter.MODE_LIVE)` and `adapter.setMode(adapter.MODE_NEWS)`. In the popup code it calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. Java resolves static members through the static type of the expression, so these calls already behave correctly. Reading a constant through a variable still suggests per-instance state, though, and it triggers static-access warnings. I'll qualify the constants by their declaring classes instead: `HitAdapter.MODE_LIVE`, `HitAdapter.MODE_NEWS` and `Context.LAYOUT_INFLATER_SERVICE`. `Context` isn't imported in this file yet, so I'll add `android.content.Context`. I'm assuming `adapter` is declared as HitAdapter, so the resolved constants stay identical. That is worth confirming against the field's declaration before I rely on it.

Ordering doesn't change. Mode is still set before `clear()`, so the redraw triggered by clearing, and the rows re-added after the delay, use the right mode. The same cleanup goes through the sibling fragments in this pass. There I'm renaming vague locals and callback parameters to `service`, `isSubscribe`, `message` and `xy`, dropping the redundant `item2` copy now that `item` is final, and chaining the `call()` builders. None of this should change behaviour, so there's no new test to pin down. A quick manual check is enough: toggle the live and news tabs, and open the option popup to confirm the follow/unfollow state still shows correctly.